The response-parsing code in the fragments and the connection receiver uses vague or misleading local names, such as an array called an "object" and crop fields called "ext_" values. I want these names to say what the values really are. Readers should be able to follow the crop and module parsing without tracing each variable back.

In BuyerMainFragment, the crop response is parsed as a JSONArray of JSONArrays. The inner array is held in a variable named main_Jobject, which suggests a JSONObject even though it is an array of crop entries. I will rename it cropArray. That fits what it holds and sits alongside the cropId and cropName locals already read from each Jobject. This is a pure rename. The loop bounds, the getJSONArray/getJSONObject calls and the keys crop_id, language_id and name stay as they are, so behaviour cannot change.

The same cleanup applies in other places. EventReportFragment reads crop_id and name into ext_id and ext_name, and its result check compares against a bare 0 where Activity.RESULT_CANCELED states the intent directly. ConnectionReceiver uses a local named "one". No new test is needed. Existing parsing behaviour should simply still pass, and I should confirm that nothing else in the scope refers to the old names.